The gift card details sheet keeps its summary handling and add-card click logic inside inline lambdas in its view setup. The dispatchers reach these through static-style companion calls. They should call the fragment's own members directly, so the logic is easier to follow and to test.

Today CategoryResultCallback routes case 24 to a static-style `CheckoutGiftCardDetailsFragment.onGiftCardsUpdated(fragment, binding, summary)`, and it casts the summary as non-null. In the fragment itself, the observer's body is the real update logic: it goes back when `giftCards` is null or empty and toggles `addGiftCardButton` and `fullyCoveredText`. That logic lives in a lambda, so the router can't reach it. I'm pulling it out into a member extension on `CheckoutGiftCardDetailsBottomSheetBinding`, because it uses binding views and also fragment state such as `back()` and `viewModel`. The add-card click handler becomes a member that takes a `View`.

Case 24 then needs both receivers. `with(first as CheckoutGiftCardDetailsFragment)` puts the fragment in scope, and the handler is called on the cast binding. The summary has to be cast to `CheckoutOrderSummaryV2?`, because a null summary is a real case that closes the sheet, and a non-null cast would throw. ViewClickRouter case 12 changes to call `onAddGiftCardClick` on the fragment, and case 14 moves to the same style. Tests should check that a null or empty summary calls `back()`, and that a fully covered summary hides the add button and shows the covered text.